The base Android activity no longer builds against the current project. The menu item class, the screen base class, the game object and the libGDX application configuration have been renamed or reworked, but this activity still calls the old names. The menu-key handling, the menu item builder, the item-selection switch and the chord-view lookup all reference members that are gone. I want the activity to compile against the current APIs and keep behaving as before. The menu must open, dispatch and hide exactly as it does today.

Right now the activity sets `config.useGL20 = true` on the `AndroidApplicationConfiguration`. It builds menu entries with `setIcon` and `setActionId`, and in `onItemSelected` it dispatches on `item.getActionId()`. It checks the current screen with `screen.getType()`. When the menu opens it passes `PlayerSettings.getInstance().getScreen()` to `controller.getChordViewIds`. None of these names match the current APIs. The menu item now exposes `setIconResId`, `setItemId` and `getItemId`. Screens expose `getScreenType()`, and the sibling runnables already use that. The live screen comes from `game.getCurrentScreen()`, and the settings singleton probably no longer tracks it. The config flag appears to have been dropped from the libGDX version in use, so I remove that line rather than replace it.

I am adapting the call sites rather than adding deprecated aliases back to those classes. Aliases would keep two names for the same thing, and the neighbouring classes are already being moved to the new names in the same sweep. Taking the screen from the game instead of from settings also means the chord lookup sees the screen that is actually showing. I still need to check how `getChordViewIds` copes if `getCurrentScreen()` returns null during a transition.

The behaviour must stay the same. Action ids 102 to 107 open their menus and any other id is ignored. On the menu key, the menu is not offered on PRELOADER, SKIN or MORE_APPS, but the key is still consumed. Style 1 is used in debug builds or on the SETS screen, and 0 otherwise. A test should pin down that dispatch, the exclusion list and the style choice, and also that an item built by the helper reports back the id it was given.